The news-text fragment gates its platform-dependent behaviour on bare API numbers such as 19, 21, 22, 24, 26 and 29, both in SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which Android release each number means, and lint and code search can't tie these checks to named releases. The same habit appears in neighbouring helpers. I'd like every version gate in this fragment to refer to the named Android version codes. Each check must keep exactly the same boundary, so nothing changes for users on any device.

The fragment makes its version decisions with raw integers. The HTML-to-text path calls Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24 and uses the one-argument form below that. Opening the article in the browser is limited to SDK_INT of 22 or less, both in the main open path when mostraTestoBrowser is set and in the menu handler for menu_testo_mostra_browser. Cookie clearing calls flush() only from 21. Forced dark rendering needs 29 plus the WebViewFeature check. evaluateJavascript is used from 19, and the fallback covers older devices. setSafeBrowsingEnabled(false) applies from 26. In the WebViewClient, the string-URL shouldInterceptRequest returns null from 21 so that the request-based overload does the blocking. The overrides carry @TargetApi(11), (21), (23) and (21).

Behaviour is fine, but readability is poor. "<=22" hides that the intent is "up to Android 5.1", which the comment above it says in Italian, and "29" only makes sense because of the "Android 10" comment. The fix is to swap each literal for its Build.VERSION_CODES name, keeping the comparison operator unchanged: 19 becomes KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 24 N, 26 O, 29 Q and 11 HONEYCOMB. The constants are compile-time ints with those exact values, so the compiled checks do not change.

I could go further and remove branches that the minSdk already makes dead, or wrap the checks in a helper. The 11 and 19 gates in particular may well be unreachable, though that depends on the build configuration, which still needs a look. Either of those would change structure and risk behaviour, and a helper would hide the version from lint's flow analysis, which recognises direct SDK_INT comparisons against VERSION_CODES. A plain constant substitution keeps lint's NewApi reasoning intact and keeps this a mechanical edit.

The bounds are the main thing to get right. The browser fallback is inclusive at 22, so it must read <= LOLLIPOP_MR1, not < M. That has the same value but would read differently from the comment. The >= checks stay >=, and the early return in the legacy shouldInterceptRequest stays >= LOLLIPOP so that only one overload runs on newer devices. The comments in Italian already name the releases, so they stay accurate. FROM_HTML_MODE_LEGACY is already used here, so the Html call itself needs no change.

The same cleanup belongs in the related files so the project stays consistent. ReviewHelper's in-app review gate at 21 becomes LOLLIPOP. TtsReader's two wake-lock checks below 23 become M. Headline's two N checks should also pass Html.FROM_HTML_MODE_LEGACY instead of the literal 0, which is the same value. The image DatabaseHelper's one-day cutoff can use DateUtils.DAY_IN_MILLIS in place of 86400000L, along with its import.

There is no new logic to test, so the useful check is regression. A lint run should report no new NewApi warnings. On a 5.1 device or emulator, with the browser setting on, the article should still open in Chrome and the menu entry should still work, while on 6.0 it should not. On Android 10 in night mode the WebView should still render dark. On a 7.0 device, HTML content should still convert to the same plain text.